The toast helper exposes a public field called `gravity`, set to 1, and screens such as the study article page pass it as the second argument to `ToastUtils.show`. That argument is a display duration, not a position, so the name misleads anyone reading the calls. A reader might think the toasts are placed somewhere special, or "fix" the value with a gravity constant. I want the helper to offer a clearly named long-duration option tied to Android's own constant. Every call site should use it, and the messages should still stay on screen as long as they do now.

Right now every toast in `StudyArticleActivity` goes through `ToastUtils.show(message, ToastUtils.gravity)`. That covers the login prompt on the comment button, the "server returned null" and "failed to connect" messages in both network callbacks, the "no video" message, the "can't comment on yourself" checks, and the server's `msg` text from the comment list response. `ToastUtils` declares `defaultDuration = Toast.LENGTH_SHORT` beside `gravity = 1`. So the second parameter of `show` is probably a duration, and `gravity` is just a bare 1 under a name that suggests position.

The cause is naming, not behaviour. On Android, `Toast.LENGTH_LONG` is 1, so passing `gravity` has been giving long toasts by coincidence of value. The danger is that someone reads `gravity`, assumes it is a `Gravity` flag, and swaps in something like `Gravity.CENTER`. That would quietly change how long messages stay up, or pass a value the duration parameter doesn't expect. A field that means "long duration" should say so and take its value from the platform constant, not a literal.

I'll replace `gravity` in `ToastUtils` with `longDuration = Toast.LENGTH_LONG`, next to `defaultDuration`, so the two duration choices read as a pair. I considered keeping `gravity` as a deprecated alias. But the field is public, a compile error is the quickest way to find every caller, and an alias keeps the misleading name around. I also considered switching the calls to `defaultDuration`. That would shorten every message, and the point here is to keep what users see the same, so long stays long. An overload of `show` with no duration argument would also work, but it changes more than the naming problem needs.

In this activity the change is one mechanical substitution at each call site. Nothing else about those branches changes. The `userCode == -1` checks, the self-comment comparisons against `getViewCount()` and `getUserCode()`, the `requestFinished` flags and the `LogUtils.debug` calls all stay as they are. Since `LENGTH_LONG` equals the old literal, the value passed at runtime is identical. That is the main edge case to confirm: no toast in this screen should get shorter or longer. The helper's comment says one shared `Toast` is reused, so a new message replaces the one showing instead of queuing. That behaviour doesn't depend on the field and should be untouched.

Removing the field means every other class that references `ToastUtils.gravity` must move over too, or the build breaks. I need to search the whole project for that reference and update each caller. Where a caller clearly wants a short message, `defaultDuration` may be the better choice, but I'll keep current behaviour unless a call is plainly wrong. I should also check the body of `show` to make sure it forwards the second argument as a duration and doesn't treat it as a gravity value anywhere. If it does, the new name would be wrong in another way.

For tests, the core property is that `ToastUtils.longDuration` equals `Toast.LENGTH_LONG` and that `show` passes it through as the toast's duration. A unit test around the helper can check that. A compile check across the project pins down that no caller still refers to the old field. A quick manual pass in the article screen is also worth doing: tap the comment button while logged out, and trigger a failed network request. Both toasts should appear for the same long duration as before.